The connect interface for the cloud play message channel is hard to read and easy to break. Its parameters are named differently in the interface, the proxy, the stub and the default implementation ("think", "thing", "roomId", "teaTicket", "mStub"), and none of them says what is passed. Transaction codes, the one-way flag and the descriptor string are written out as bare literals in several places. I want the interface to read clearly and consistently, sharing one set of names and constants across every part, while the wire protocol and behaviour stay exactly the same. The sibling message and lock interfaces need the same tidy-up.

Right now `IConnectInterface` declares `connect` with four parameters and `disconnect` with one. Each part of the file names them in its own way: the interface uses `think`, `roomId` and `connectTicket`, the proxy uses `thing`, `roomID`, `teaTicket` and `mStub`, and the default implementation mixes the two. The stub's `onTransact` compares `i11` against 1, 2 and 1598968902. The proxy calls `transact(1, ...)` and `transact(2, ..., 1)`. The descriptor string is typed out again in `asInterface`, even though a `DESCRIPTOR` constant sits in the same class. Local names such as `parcel`, `parcel2`, `obtain` and `obtain2` hide which parcel is the request and which is the reply.

The binder plumbing itself is correct. The whole problem is that the file cannot be read, and that the literal codes can drift. I will give the four connect arguments names based on what the call carries: `appId`, `packageName`, `accessKey` and `clientBinder`. I should check a caller to make sure those names fit what is actually passed in. `disconnect` takes the same identifier that `connect` receives first, so I will call it `appId` as well. The stub gets `code`, `data`, `reply` and `flags`, and the proxy gets `request` and `reply`. The binder that comes back from `connect` becomes `serviceBinder`.

I will replace the literals with symbolic names and leave their values untouched. `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` come from the framework. `TRANSACTION_connect` and `TRANSACTION_disconnect` have to be visible to both the stub and the proxy, which already refer to `DESCRIPTOR` without qualification. I still need to confirm those two constants are declared on `ConnectInterfaceStub` with the values 1 and 2; if they are not, I have to add them. Renumbering them would break any peer process that is already built. One alternative is to keep the literals and explain them in comments. That is the very drift the lock interface's old comment warns about, so I would rather have a single source of truth.

The proxy's `connect` currently copies the wrapped binder into `mStub2`. I will reassign `clientBinder` instead, so the wrapped binder is still what gets written and what is passed to the default implementation. The order in which the stub reads its arguments must stay the same, because it depends on Java evaluating arguments left to right. That comment stays, along with the one explaining why `writeNoException` comes before `writeStrongBinder`. `disconnect` still sends one-way with a null reply parcel. It falls back to the default implementation only when `transact` returns false and a default is set. `connect` still reads the reply when the call was handled or when no default exists.

The same treatment applies to `IByteMsgInterface`. Its `sendMessage` arguments become `from`, `to` and `data`, and its dispatch uses the `TRANSACTION_` names. It also applies to `ILockInterface`, where the comment about keeping the literal codes in step with the constants goes away once the literals are gone. The descriptors stay exactly as they are, because both ends must match.

A test should pin down that nothing changed on the wire. The stub must answer `INTERFACE_TRANSACTION` with the descriptor. For `connect`, it must read three strings and a binder in proxy order, then reply with no exception followed by the returned binder. `disconnect` must be sent with the one-way flag and must write no reply. A proxy whose remote `transact` returns false must go to the registered default implementation. When no default is registered, it must still read the reply.